Several screens call PreferenceManager.getDefaultSharedPreferences and throw the result away. In PuntosControl this happens right before the checkpoint request starts. These calls do nothing, and they keep an import of the deprecated android.preference package alive. Remove the dead calls across the app without changing behaviour.

In PuntosControl, just before building BackgroundPuntoControl, the code calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement. The returned SharedPreferences is never assigned or read. The guard and client ids come from elsewhere, and the nearby comment describes the argument order for doInBackground. The same orphaned call shows up in Tareas, VerTarea, ProcedimientosOperativos, VerCapacitacion2, BitacoraCompacta, Bitacora and Dashboard. It was probably left over when preference reads moved into helpers such as Flic2SampleApplication.getId. Bitacora even carries a comment saying the result is unused.

I'm deleting the calls rather than migrating to androidx.preference, because nothing consumes the value. A migration would keep dead code around. The one side effect is that the first call loads the default prefs file. I'll confirm no later code relies on that warm-up, though the helpers probably fetch the prefs themselves. Where a file has no other use of PreferenceManager, the import goes too. Each remaining reference, such as in Dashboard or BitacoraCompacta, still needs a check before its import is dropped. A test only needs to show that the checkpoint submission still sends the same arguments in the same order.